Two problems in the in-app mail screens. First, in the inbox (and likewise the sent list), when the last row is on screen and the list gets laid out again before the next page has arrived, the app asks the server for the same next page more than once. That wastes requests and can disorder or duplicate rows. While a page is on its way, only one request should go out. Second, if the user pulls to refresh the account list and opens an account before the delayed refresh runs, the app should leave the opened account screen open and behave normally.

The inbox and sent lists load pages from a scroll callback. When the last child's bottom lines up exactly with the list's bottom edge (offset zero), they compare page_count against total_page_numbers and start a page task. That callback fires on scroll events and again on relayouts, so while the end is shown it can fire repeatedly. Nothing records that a page request is already in flight, so each firing starts another task. The comparison also dereferences total_page_numbers, which starts as null in SentFragment and is probably unset in InboxFragment before the first response. So the guard should also check that the total is known before comparing.

I'll add a boolean to each fragment. It goes true in the task's pre-execute, where the CircularProgress is shown, and false first thing in onPostExecute. The scroll condition then also requires it to be false. I could compare a requested-page number against page_count, or disable the scroll listener during the load. But a flag set and cleared at the task's own start and end is the smallest change and follows the existing onRefreshState style. onPostExecute should run even when the response fails, so the flag shouldn't get stuck, but that still needs a look for error paths.

In MailListFragment, the refresh posts a delayed runnable that calls getModelList on the main thread. If the user has navigated into an account by then, the fragment's view is gone and the runnable works against a detached fragment. Here it probably hurts the account tabs that were just opened. Returning early when getView() is null is the simplest fix. Removing the callback in onDestroyView would also work, but the handler it uses would need tracking.

Tests go in InternalMailTest. The first seeds 60 inbox messages and waits for the first page of 50. Inside a lock on the test state, so the server can't answer yet, it selects row 49, idles the looper, forces another layout, and idles again. It then waits for 60 rows and asserts exactly one more DivvyGelenMailleriGetir request. The second pulls the account list's refresh through its listener, found by reflection, then opens an account. It idles three seconds and asserts the tab view is still shown.